The activity's view lookups are cluttered with explicit casts on every findViewById call: the main view, the ImageButtons for dealing, reload, undo and rules, and the ScrollView and LinearLayouts used to switch between the rules and the game. With current Android SDKs, findViewById returns its result typed to the variable it is assigned to, so these casts do nothing. The IDE flags each one as redundant, and they make the setup code harder to read. The lookups should read cleanly, without casts, and the behaviour must not change at all.

In this activity every view lookup goes through findViewById followed by an explicit cast. The main view is cast to MainView. The deal buttons (button_plus1, button_plus2), button_reload, button_back and button_rules are cast to ImageButton. scrollView1 is cast to ScrollView, and linearLayout1 and linearLayout0 are cast to LinearLayout. These lookups appear in several places: the setup after setContentView, the rules button's click handler, plusColor, and the showingRules branch of the back handling.

The casts come from when findViewById returned a plain View. The project probably builds against an SDK where the method is generic, with a return type of the form T extends View, so Java infers T from the assignment target. The cast then adds nothing, and lint reports it as redundant. I am not changing anything functional. I only want the lookups to read cleanly.

The fix is to drop the cast and let inference pick the type from the declared local or field. The field mainView is already typed as MainView, and the locals are declared as ImageButton, ScrollView or LinearLayout, so every call has a clear target type. In the rules click handler the call is MainActivity.this.findViewById. It is still the activity's generic method, so inference works the same way from inside the anonymous listener. I considered declaring the locals as View instead. I am rejecting that because the typed declarations document what each id is, even though later calls such as setBackgroundColor and setVisibility are available on View.

The one behavioural question is whether a failure can move. With the explicit cast, a wrong id type fails with ClassCastException at the cast. With inference the compiler inserts an equivalent checkcast at the assignment, so the failure happens at the same place with the same exception. Null results pass through both forms unchanged. Places where a lookup's result is used directly as an expression without an assignment would need a target type. Every lookup I am touching assigns to a typed variable, so none of them has that problem.

Nothing else in this file depends on the casts. Other files that call findViewById might get the same cleanup, but that is separate work. What I do need to confirm is the compile SDK level: if it were old enough that findViewById returned View, these assignments would not compile. The removed casts tell me nothing about that either way, so the build configuration still needs a look.

No new unit test really applies, since the compiled behaviour is the same. What matters is that the project builds and that a quick manual pass behaves as before. The deal and reload buttons should still show and hide according to plusColor. The rules button should hide the game area and show the scroll view. Back should restore zero's saved color and return to the game. If instrumentation tests exist that open the rules screen and press back, they should still pass unchanged.